BaseViewModel and the code around it refer to androidx lifecycle classes by opaque names such as b1_2, h0_2 and k1_2. This makes it hard to tell what the base class is or what the live data field holds. These references should use the real, readable lifecycle types so the view-model layer can be understood and maintained.

BaseViewModel currently extends b1_2 and exposes a public liveData field typed as h0_2. From how they are used, these are probably the androidx ViewModel and MutableLiveData classes under names that say nothing. ServiceFactory has the same issue: the value from activity.viewModelStore() is held in a k1_2 local, which is probably ViewModelStore. I'll change the supertype to ViewModel, type liveData as MutableLiveData<Object> built with the diamond, and type the store local as ViewModelStore. The field was raw before, so Object keeps current callers compiling without forcing a narrower element type I can't verify.

p_2 and u0_2 are still imported, and I'm leaving them alone for now because I can't yet tell what they map to. Subclasses and any code that reads liveData or calls a_2.C with the store still need a look, to make sure the types line up. A test should confirm that a subclass instance is a ViewModel and that a value posted to liveData comes back unchanged.